On the library search page, pressing the search key on the on-screen keyboard should run the search, even when the keyboard sends the search action without any accompanying key event, as many soft keyboards do (Issue 91). A search that silently does nothing here leaves users with no results and no hint why, so this needs a regression guard.

SearchActivity handles the keyboard through onEditorAction, and the path that matters is IME_ACTION_SEARCH arriving with a null KeyEvent. A handler that reads the event's key code, or only reacts to Enter, would crash or ignore that call and run no search. I need to look at whether the current handler already covers the null case. Either way, I want a test that pins the behaviour, and no other code file changes with it. I call onEditorAction directly with a null event instead of simulating a key press, because a simulated press delivers a real KeyEvent and so would not exercise the failing path.

The setup follows the neighbouring tests. It starts the local server with Main.start(0), points app.server at it, and initialises MMKV, ActivityMgr and ANDROID_ID. The search itself is asynchronous. So after typing "青灯" and firing the action, I poll the fictionRecycleView adapter up to 200 times, sleeping 25 ms and idling the main looper each time. Then I assert that exactly one result appears. That proves the search actually ran, not just that nothing threw.